The payment method screen's click handler cannot launch the income payment method update. It builds the task with four arguments, one a possibly-null income and one unused, and runs it as a coroutine block. Without this, changing an income's payment method from that screen does nothing.

Right now PaymentMethodUpdateTask is a plain class. It takes a payment method, a non-null IncomeWithRelations and the view model, and exposes run, whose exceptions are ignored. The click handler cannot use it in that shape. I will make the class a Function2 of CoroutineScope and Continuation<Unit>, which is the shape launch accepts. Its invoke hands run to startCoroutineUninterceptedOrReturn, so a suspension in run propagates instead of blocking. The subscription side gets the same treatment in PaymentMethodUpdateTask2. I still need to check that run is a parameterless suspend function so that this::run fits.

I will also add a secondary constructor matching the handler's four-argument call. It ignores the continuation argument and asserts that the income is non-null. A null income then throws at construction, outside run's catch, so that failure is not silent. Tests should check three things: launching the task performs one update, it completes across a suspension, and a null income fails immediately.